On the low-power clean screen, if the user taps to open the settings card during the two-second window before the screen auto-closes, the activity still closes underneath them and their interaction is cut off. The auto-close should be dropped once the user moves to settings. It also should not be scheduled more than once if the triggering condition is met again.

Right now, when the scan card and the ad card are both visible and the ad has not been shown, the code posts an anonymous Runnable on scanCard with a 2000 ms delay, and that Runnable calls closeActivity unconditionally. Nothing keeps a reference to it, so it can never be cancelled. If the settings click listener fires inside that window, it slides the scan card out and brings in the settings card, but the pending close still runs and finishes the activity. Because a new Runnable is created each time, reaching this check more than once (on a later resume, perhaps) would also stack up several pending closes.

I'll hold the Runnable in a final field, autoHideRunnable. That lets the settings click call scanCard.removeCallbacks with it, and lets the scheduling site remove any earlier copy before it posts again. Cancelling alone might not be enough. The settings card could come in after the close was posted, or removeCallbacks might miss the timing, so the Runnable itself will also check extendedRoot's visibility and only close if it is not VISIBLE. This assumes extendedRoot is the container that shows for settings, which I should confirm. Tests should cover two cases. First, tapping settings within the window keeps the activity open. Second, re-entering the scheduling path still closes the activity only once, two seconds after the last schedule.